ScoresPanel's constructor gives its parameters names that don't match what the parent panel does with each argument. For example, a boolean is called wrapText and a BitmapFont is called smallFont. Callers can't tell what to pass where. The parameter names should describe what each value really configures.

Right now ScoresPanel passes its fourteen arguments straight through to ScrollingTextPanel in order. The parent chain is being renamed to spacing, distanceFromBorder, bordered, borderColor, filled, fillColor, textColor, renderer, textColor2 and renderer2. The order also changes so that the fill flag now comes after borderColor. ScoresPanel's current names are horizontalPadding, wrapText, lineSpacing, useArrows, arrowMargin, arrowOffset, smallFont and bgColor. None of these describe the slot they fill. For instance, the value named smallFont ends up as the primary renderer.

I'll rename ScoresPanel's parameters to match the parent's new names one for one. That way the signature reads the same all the way down the hierarchy. The argument order in the super call must line up with ScrollingTextPanel's new signature. Because the parent's meaning for the boolean slots moved, every place that constructs ScoresPanel probably needs checking so the right argument lands in each slot. Any test should build a ScoresPanel and confirm that the border, the fill and both fonts come out as intended.